The callback in the player screen that fills in stream details and builds the recommended-videos row is hard to read. The loop over related items uses a throwaway variable name. The result of splitting each item's URL has an unclear name. The title check and the loadServices call go through one-off temporaries that add nothing. The listener that advances to the next video wraps a single call in a needless scope function. I'd like these cleaned up so the next person can follow the code easily. Nothing the user sees should change: titles, recommendations, click handling and autoplay must work exactly as now.

DisplayInfoCallback reads the video-name label into a local `s`. It uses `s` once, to decide whether to overwrite the label and `curFeedBean?.title` with `info.name`. It then loops over `mRecomStream!!.relatedItems` with the variable `xi`. For each item it inflates a row and loads the first thumbnail with the query string stripped. For `StreamInfoItem`s it builds a `FeedBean`: the id is the second element of `url.split("=")`, held in `lkid`. It also stores the view count and the duration in whole minutes. The row is tagged with the running index `i`. The click handler resets state and calls `loadServices` through a local `forWhat` string. None of these names say anything, and the temporaries are each used once.

This is pure readability work, so I'll rename rather than restructure. `xi` becomes `item` and `lkid` becomes `urlParts`. I'll inline `s` into the `isNullOrEmpty()` check and pass "DisplayStreamInfo" straight to `loadServices`. I thought about extracting the row-building into a helper or making the id parsing more robust. `urlParts[1]` still throws if a URL has no "=". But either would change behaviour or widen the scope, and I don't want that mixed into a rename. The comments near the title check, the tag index and the id parsing still describe the code correctly after the renames, so they stay. In the listener for the next video, `youTubePlayer.let { it1 -> it1.loadOrCueVideo(...) }` adds nothing: it isn't a null-safe `?.let` and the lambda's result is discarded. So I call `loadOrCueVideo` directly with the same lifecycle, `curVideoId` and `0f`.

The ordering that matters is unchanged. The title is read fresh from the binding at the same point it was stored before, so the feed-entry title still wins. The `noGuesses` snapshot is still taken before the loop. `i` still advances only for items added to `recomStreamVideos`. The inner click closure never names `xi`, so the rename leaves it untouched. Renaming the outer loop variable means nothing else in the file should still say `xi` or `lkid`.

No new test is needed beyond what exists. If one is written, it should pin down a few things. An existing title must not be overwritten. Recommendation ids come from the text after the first "=". Durations are whole minutes. Each row's tag is its index in `recomStreamVideos`. Clicking a row triggers `loadServices` with "DisplayStreamInfo".